The hash-combining helper for entity hashCode methods goes by several names across the codebase: HashCodeHelper, HashHelper, HashCodes, and an accumulate variant. That makes the code harder to read and maintain. Every call site should use one consistently named helper, and hash values must stay unchanged.

VocStaffSurveyAnswersEntity's hashCode folds smileySelected first, with a null counting as 0, and multiplies by 31. It then passes staffOptionsSelected, the running result and 31 into HashCodeHelper.combine. Sibling classes reach the same operation through HashHelper.combine, HashCodes.combine or HashCodeHelper.accumulate. The toString helpers have the same split, among them ToStringHelper, StringBuilderHelper and StringBuilders.finish. I am settling on one helper, HashUtil.combine, and pointing every call site at it.

Here the work is a rename of the reference only. The argument order (value, accumulator, multiplier 31) stays as it is, and the remaining fields, including the long folded by XOR of its halves, are untouched. Hash values must not shift, so I still need to check that HashUtil.combine treats a null value the way the old helper did. It probably adds 0 before multiplying. The other entities move to HashUtil and to StringBuilders.appendAndBuild or StringBuilders.concat along with this one. A test should pin hashCode for a fixed instance with null and non-null staffOptionsSelected, and check that equal entities hash alike.